On touch phones the modal message box cannot be answered by tapping. Its buttons respond only to up/down with fire, the left soft key, or the right soft key for the default button. A server question, such as a yes/no prompt, therefore stays open until the user finds a key. Tapping a button row should choose that button, just as the keys do: the box closes and the button runs. The box should also be centred in the usable area above the on-screen pad, not in the full screen height.

Today MessageBox picks its chosen button only from keys: the selection with fire or the left soft key, otherwise the right soft key (key 13) for rightButton. The paint code centres the panel on GameCanvas.screenHeight, stacking the wrapped text lines and then the button rows, each fontMain height plus 2 tall. On a touch device the bottom of the screen probably belongs to the touch pad, so the box sits too low. There is also no pointer handling at all.

I want the hit test to use the same geometry the paint uses, so both need one origin. I'll switch the paint to clipHeight, which the menu screen and the layout panel also use now. In the update, after the key checks, I recompute rowHeight and the y of the first button row: the centred start plus lines.size() rows. Then I walk the pending buttons while nothing is chosen, testing isPointerInRect across the screen width inset by 10 on each side, with a height one pixel short of rowHeight so adjacent rows don't overlap. A pointer hit happens only when pointerActive is set, and keys still take precedence because the loop stops once chosen is non-null. Duplicating the arithmetic is simpler than caching layout from paint, which may not have run yet. The cost is that the two must be kept in step by hand.

The test should raise a server question with command id 7 and answer it with fire. It should then raise one with id 8 and tap the middle of the first button row, computed from clipHeight and the row height. The box should close and the command should fire.